On the lead-sing song search screen, every keystroke starts a new search, and nothing stops the older ones. A slow response to an earlier query can arrive after a newer one and overwrite the list with stale songs. Results can also reappear after the box has been cleared. Only results for the text currently in the box should ever be shown, and clearing the box should leave the list empty.

Right now search(key) subscribes to allNetModule.searchSongs(key) and registers the disposable with RxNetLife under netKey. That only ties it to the screen's lifetime. Each keystroke adds another live subscription, and whichever response arrives last calls mAdapter?.setNewData(it, key), even if its key is outdated. The blank-text branch empties the adapter but leaves in-flight requests running, so a late response can fill the list again. The fix is to remember the most recent subscription in a field and dispose it before starting a new search and when the text becomes blank. A disposed RxJava subscription does not deliver onNext, so stale results are dropped. Comparing the key against the current text on arrival would also work. Disposing is simpler, though, and it stops work that is no longer needed. I still register with RxNetLife so the lifecycle cleanup keeps working. Disposing an already-finished disposable is harmless, and the field starts out null, so I use a safe call.

A test should start two searches, complete the first after the second, and check that only the second's results reach the adapter. It should also show that clearing the box after a search leaves the list empty even when that response arrives later.